The REST adapters override their request and result callbacks under names that end in an unclear "2": sendAction2, onSuccess2, onFailed2. Their log lines already say sendAction(), onSuccess() and onFailed(). I want every adapter to use the plain names so the callback API reads consistently and matches its logs.

Each adapter subclasses BaseRestAdapter and overrides sendAction2(ApiService), onSuccess2() and onFailed2(). The log messages inside those methods already name them sendAction(), onSuccess() and onFailed(). The "2" suffix carries no meaning I can point to, and it makes the API awkward to read. This adapter builds its request with Gson in sendAction, deletes every visual report row in onSuccess, and only logs response.message in onFailed. None of that behaviour should move. I rename the methods and keep each body as it is.

Because every override uses @Override, BaseRestAdapter's declarations have to be renamed as well. So does whatever calls the hooks, probably dispatchResult() and the code that invokes sendAction. Otherwise nothing compiles. Each adapter keeps its current modifiers; for example, TokensRestAdapter's onSuccess stays protected and the final modifiers stay. A test should confirm that a successful dispatch reaches the renamed onSuccess, which here clears the visual report rows, and that a failure reaches onFailed.